In landscape, the SDK's account screens (login, register, phone register, bind and guest upgrade) are laid out as wide as the whole shorter side of the display. The widest of them then run past their window or off the display. Also, when one screen opens the next, the earlier screen stays open behind it, so a finished flow leaves a stack of stale activities. Every screen should fit whole in both orientations, and each screen should close once it hands off to the next.

Today `LayoutUtils.getLayoutWidth` returns `Math.min(widthPixels, heightPixels)`. The widest screens are laid out at 6/5 of that width, so in landscape they cannot fit inside the window or the display. I'll change the width to five sixths of the shorter side, so 6/5 of it comes back to at most the shorter side. I'm choosing that over clamping each screen on its own, because every screen takes its width from this one place. Separately, `UiManager` calls `context.startActivity(intent)` and never finishes the caller. I'll finish the context after starting the next screen when it is an `Activity`. Callers that pass an Application context are unaffected, since they still only get `FLAG_ACTIVITY_NEW_TASK`. I still need to check whether any caller relies on the old screen staying alive, for example to go back.

For tests, I'll add a helper to `Screens`. It asserts that the decor view fits within the display metrics, and that every view's location in the window plus its size stays within the root's bounds. I'll call it on the login, register, mobile register, bind and upgrade screens, and switch some of those tests to "+land", since landscape is where the overflow appears. The phone registration test should also check that every step (login, register, mobile, code, password) is finishing once registration succeeds.